The shared helper object `d_2` in `com.google.android.play.core.appupdate` has a name that says nothing about its purpose. Yet call sites across the app use it for dp padding, JSON conversion and price formatting. It should get a descriptive name so callers read clearly.

In `FuelBagSkuBindingInitializer`, the root view gets a white background and padding of `d_2.J(10)` on top and `d_2.J(20)` on the bottom. Other call sites use the same object for different things. `J` supplies spacing values, `A` and `z` wrap Moshi serialization, and `L` formats a price with a currency. The object name `d_2` is unclear. It hides all of this from anyone reading a layout or cache call. I want the object renamed to `ConversionHelpers`, which covers every use. I won't split it into per-concern objects, because the member names `J`, `A`, `z` and `L` stay as they are, and every caller then changes only its qualifier.

This is a rename with no change in behaviour, so every reference has to move with it. That includes explicit imports and fully qualified uses such as the ones in `BookDataRepository`, `ReaderAdvertisingManagement` and `HomeRankingFragment`. I still need to search the whole project for any remaining `d_2` reference, including Java callers. A clean compile is the main check. A layout test could also pin that the top and bottom padding here come out unchanged.